Code that reads stored user data (name, email, date of birth, mobile number and so on) reaches the shared preferences store on AppPreferences under two different property names. Some screens use one name and others use the other. Every caller should go through a single, consistently named accessor so that the store is reached one way, and the duplicate names can be dropped without confusion about which one is current.

In this activity, loadSavedUserDetails reads "userName", "userLastName", "userBirthMonth", "userDoB" and "userGender" through AppPreferences.sharedPreferences, each read preceded by AppPreferences.getInstance(). The email screen launch reads "userEmail" the same way. Other screens follow this pattern, but the action list view holder goes through AppPreferences.preferences instead. Having two names for what is probably the same store invites drift. I will settle on one short accessor, prefs, and move every call site to it. Keeping one of the old names as an alias would leave the ambiguity in place.

This is a rename only. Every key, default (null, "" or "0") and !! stays exactly as it is, and the getInstance() calls stay too, since they probably make sure the store is initialised before the read. AppPreferences itself has to expose prefs, and every other reader across the project must switch in the same change so nothing still refers to the old names. I still need to check that file. A test should confirm that values written under these keys come back unchanged through prefs, and that missing keys still return the same defaults as before.